Third-party plugin bundles cannot load a bean that uses the Garsator annotations, method managers, terminal API, storage or completion types. The host framework exposes only the core farmer and rpc packages, so such a bundle fails to resolve. Plugins need the whole public API the README describes.

The plugin framework sets up its OSGi config with org.osgi.framework.system.packages.extra. That property lists only net.garsator.farmer and net.garsator.rpc, each at version 1.0.0. A plugin bean has to import net.garsator.manage.annotation to use @GarsatorFarmerBean and @GarsatorRpcMethod, and net.garsator.manage.api.method for a manageClass such as AlwaysActiveAndEnable. No system bundle exports those packages, so the plugin's Import-Package cannot be satisfied and the bundle never resolves. I am adding the annotation, method, terminal, farmer.storage and rpc.completer packages to the same string at the same version, so every plugin resolves them the same way. Embedding copies of these packages in each plugin is worse: the framework would see different classes, and annotation lookups would probably fail.

The test should compile a small bean, pack it into a jar with a manifest that imports these packages, and install it. It should check that the bundle resolves and that its say-hello command is reachable from the terminal.